Printing a label from the editor sends nothing usable to the printer: the page comes out blank. The label rendered from the card view should reach the connected printer with its actual content, scaled to the printer's print width, so users get a real printout.

In printBitmapPage I render dataBinding.cardView through BitmapUtil.createBitmap with a scale argument of 0f and orientation 90, then log the size and send it as one job. A scale of 0 leaves nothing to print, so the job carries no real dot rows. createBitmap already has its own print scale as a default, which maps the label's height onto 95 dots. Rather than computing a scale here and risking it drifting from that rule, I drop the explicit scale and pass only orientationDegree = 90 by name, so the default applies. I update the doc comment to say this. Paper type selection stays as is.

A test should connect a shadowed Bluetooth printer and add a character element. It should press print in the editor and again in the print popup, then read the socket's output until it goes quiet. It should assert that more than 2000 bytes arrive, which shows that real dot rows were sent. That needs native graphics mode, because the bitmap is scaled and rotated.